The BikeRoute constructor's dates parameter is spelled biKePlaceDates, with a stray capital K, and the Javadoc @param tag repeats the typo. It looks like a mistake, breaks the camelCase used by the sibling parameters, and makes the code harder to search and read. The parameter should be called bikePlaceDates everywhere it appears, in the Javadoc and in the constructor body. What the constructor does must not change. This is part of a wider cleanup of unclear local and parameter names across the app.

Right now BikeRoute's constructor first calls the TourItem super constructor with the title, description, icon and image resource IDs. It then checks $change. If $change is non-null, it boxes the receiver, the four ints and the dates string into an Object array, passes them to _access$dispatch with the init$body key, and returns. Otherwise it assigns the dates argument to mDates. There are four places the misspelled name biKePlaceDates appears: the @param line, the parameter declaration, the dispatch argument array, and the mDates assignment.

This is a rename of a single parameter. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. The dispatch descriptor string, "(Lexample/com/velezguiatour/municipio/BikeRoute;IIIILjava/lang/String;)V", also doesn't depend on names, so it must stay exactly as it is. I'm keeping the rename mechanical rather than adding anything new. The early return, the null pass-through for dates, and the argument order all stay as they are. If I miss an occurrence in the code, it won't compile, which is a useful check. The Javadoc must match too, or doc tooling will flag an unknown @param.

Since behavior doesn't change, a test only needs to pin down that a BikeRoute built with a dates string, or with null, reports that same value back for mDates through whatever accessor exists, when $change is null. The other renames in this cleanup, such as the args arrays and rootKey/position/restaurante, are independent and need no coordination with this file.